The chart data list and layout manager factories used by DaggerDriverNumberComponent are named after a ChartModule, but they actually provide from DriveNumberModule. The misleading names make the wiring hard to follow. They should be named for the module they serve, with the component still building the same way.

DaggerDriverNumberComponent wraps two factories in DoubleCheck.provider, ChartModuleChartDataListFactory and ChartModuleLayoutManagerFactory, and passes each builder.module. Both classes take a DriveNumberModule, and their doc comments say they supply from DriveNumberModule, so the ChartModule prefix points to a module that is not involved here. I am renaming the classes to DriveNumberChartDataListFactory and DriveNumberLayoutManagerFactory and moving their files to match. The component's two create calls then need to use the new names. Everything else stays as it is: the same arguments, the same DoubleCheck caching, and the same comment about the one cached chart data list being shared.

An alias or a thin subclass under the old name would keep the confusing name alive, so I am doing a plain rename. I still need to search the project for any other references to the old class names, since those would no longer compile. A build that compiles, plus a check that the presenter and the fragment still receive the same adapter and list instance, covers this change.